The two query methods of the TACENTRO persistence class lose database resources when something fails. If a query or row read throws, the ResultSet is never closed and the connection is never handed back to the data store's pool. Under repeated errors the pool can run dry and the application stops being able to reach the database. Both methods, the one listing all rows and the one looking up by CODIGO, should return their connection and close their result set on every exit path. Success results, logging and the exceptions thrown should stay as they are.

Both methods declare `Connection conexion` and `ResultSet rs` as locals inside the try block. They get a connection from `ParametrosConfiguracion.dataStore.obtenerConexion()` and run `seleccionar`. On the happy path they call `rs.close()` and then `dataStore.liberarConexion(conexion)`. The catch blocks log and rethrow as `ExcepcionIxsano`, and neither of them touches the connection or the result set. A failure in `seleccionar`, in `rs.next()`, in a getter, or in `rs.close()` itself therefore leaves the connection checked out and the cursor open. Because the variables are scoped to the try, the catch blocks could not release them even if they wanted to.

My fix is to hoist both declarations above the try and initialise them to null. Then I add a finally clause that releases whatever is still held. I'll keep the explicit close and release on the success path, and null each variable right after it is released. The finally block then has nothing left to do, so a connection is never given back to the pool twice. A double return of the same connection could hand it to two callers, and that is worse than the leak. I considered putting cleanup in every catch branch, but there are several catch blocks per method, some mapping specific exceptions, and repeating the cleanup in each is easy to get wrong. A finally block covers every path, including the rethrows.

Cleanup should be one small private helper shared by both methods. It takes the ResultSet and the Connection, closes the ResultSet if it is not null, and releases the connection if it is not null. It swallows failures from each step independently, so that a close error does not stop the connection from being released and does not mask the exception already propagating. `rs.close()` can throw SQLException, so I catch Exception there. `liberarConexion` is declared with `ExcepcionIxsano`, so I catch that. Whether it can also throw unchecked exceptions still needs a look.

Edge cases. If `obtenerConexion` throws, `conexion` stays null and the finally does nothing. If `seleccionar` throws, only the connection is released. If `rs.close()` on the success path throws, `rs` has not been nulled yet, so the finally tries to close it again. That is harmless under the JDBC contract, and the connection is still returned. In the lookup by code, the debug log calls `rs.getRow()` before the close, and that ordering stays as it is. Return values, log messages and exception messages do not change. No other file needs editing.

A test should mock the data store so that `seleccionar` or `rs.next()` throws. It should then assert that `liberarConexion` is called exactly once with the obtained connection and that the result set is closed. It should also check that on success `liberarConexion` is still called exactly once and not twice. When `rs.close()` fails, the connection should still be released and the original `ExcepcionIxsano` should still reach the caller.